Sending a shopping cart by email from the share popup depends on a separate coroutine class in the cart view model package that wraps the send logic in a launch block. That wrapper is awkward to call and maintain. The goal is for the click handler to trigger sending the cart email in a simpler, more idiomatic way, with the same inputs and behaviour as today.

Right now ShareSendClickListener builds a SendCartEmailCoroutine from the ShoppingCartViewModel, the sender address, the recipient list, the message, and the PDF checkbox state. It then passes that object straight in as the block for viewModelScope.launch. So the class probably implements the suspend-lambda type directly, which is an unusual construct. The cleaner form is a suspend extension on the view model, sendCartEmail, taking the same four values. That way the call site can launch an ordinary lambda that calls model.sendCartEmail(fromMail, emailList, message, pdfEnabled).

I'm keeping the launch on model.viewModelScope so the work stays tied to the view model's lifetime. Arguments and their order stay the same as the constructor, so nothing changes in how values flow. In the view model package I still have to replace the class with the extension function and check for any other users of SendCartEmailCoroutine. A test should confirm that sendCartEmail gets the same sender, recipients, message and PDF flag, and sends the same request it did before.